The red-packet view's icon code calls URL and image-loader helpers with single-letter names (UrlUtil.h, EcoImageLoaderUtils.t and EcoImageLoaderUtils.e). From the call site you cannot tell which URLs count, how the scale type is picked, or what the load call does. The same helpers are used across the live and share-earn screens, so the confusion spreads. I want every caller to use names that say what the helper does, with no change in visible behaviour.

In LiveRedPacketView, each icon is shown only when UrlUtil.h accepts its URL, and is hidden otherwise. The comment can only say "does not pass UrlUtil.h", which tells the reader nothing. After the check, EcoImageLoaderUtils.t turns the URL into an ImageView.ScaleType, and EcoImageLoaderUtils.e loads the image at leftIconSize or rightIconSize. I'm renaming the helpers so they say what they do: the URL check becomes isImageUrl, the scale-type lookup becomes getScaleTypeForUrl, and the sized load becomes loadImageWithScaleType. I'll reword the comment to match. I could add readable wrappers and leave the old names in place, but then two names would exist for each helper and new code could pick up either one. A straight rename keeps a single name.

Other screens use the same loader with different method names. TaoBabyDialog, ShareEarnCountManager, ShareEarnIncomeManager, LuckyBagPrizeDialogAdapter, DrawerLiveAdapter, LiveTaskAdapter and RedPacketDialog all need updating in the same pass. Some exposure and click-tracking helpers those adapters call are being renamed as well. The arguments and the visibility logic must stay exactly the same. A test should check that an accepted image URL makes the icon visible and starts a load at the given size, and that a rejected URL hides the icon. The right icon's scale type comes from left_icon_url rather than right_icon_url, which looks suspicious and needs its own look.